Avatar and photo images in the subcontract order list, along with many other lists and screens, are loaded from a file-download address hard-coded into each call. Pointing the app at a different file server, for example a test environment, means editing every one of these calls. The file-server base should be configurable in one place. When nothing is configured, images should still load from today's address.

In SubContractOrderListAdapter, the driver and owner head pictures load through Glide from a fixed string: a host-specific prefix ending in "/file/", then "downSingleFile?sizeType=1&fileName=" and the photo name. That happens only when the photo name is non-empty, with defaultId as both placeholder and error image. The same pattern repeats across the other adapters and activities, and the host literal differs between some of them. Nothing can redirect these loads to another server without touching every call site. The project already has ApiHost in com.module.base.net, and its setting(key, default) lookup fits this need. I want a "file" entry that falls back to each call's current base, so every call keeps its own default. A single shared constant would lose the per-site differences in host.

I split each literal into base plus path. The base is exactly the current text up to and including "file/", so with no override the resulting URL is byte-for-byte the same. Whatever the "file" setting holds should probably end in a slash, since the path is appended directly. The empty-name guards, sizeType, centerCrop and placeholder/error calls all stay as they are. I also add the ApiHost import. The other affected files get the same treatment. A test should check that with no setting the URL equals the old string, and that with an override it uses the configured base.